When an event's class has no binding cached directly, the registry finds the binding class by walking and then builds and registers a new binding every time. Events whose runtime class differs from the binding class therefore keep missing the cache. Their listeners also get registered with the queues again and again. Each binding class should get exactly one instance, and later events of the same runtime class should be served from the cache.

Today the slow path, under `lock`, resolves `mappedClass` by walking from the event. It then always creates a fresh `EventBinding` through `mappedClass.newInstance()`, calls `dispatchToQueues` with it, and stores it in `listenerCache` under `mappedClass` only. The fast-path read earlier in the method probably looks up `event.getClass()`. When the runtime class is a subtype of the binding class, that lookup never hits. So every such event repeats the walk and creates another binding. Each new binding is pushed into the queues again, which means duplicate registrations and listeners that fire more than once. Two sibling event classes that share one binding class also get separate instances.

My fix first checks `listenerCache` for `mappedClass`. It only instantiates, dispatches and caches under `mappedClass` on a miss. That keeps the existing rule that anything in the cache is already registered with its queues. Then it always stores the binding under `event.getClass()` as well, so the fast path hits next time. I don't just key on the runtime class alone, because then siblings would still each get their own instance. A test should fire two different subclass events that map to one binding class and check that there is a single instance, registered once. It should also fire one subclass twice and check that no second construction happens.